The stock daily forward orders screen is wired to a presenter and view contract that carry meaningless "2"-suffixed names (DailyOrdersPresenter2, DailyOrdersView2). Readers can't tell what these types are for. Rename them so the types say what they serve, with no change in behaviour.

Today StockDailyForwardOrderView implements DailyOrdersView2. It holds a lazily built DailyOrdersPresenter2 that comes from DaggerDailyOrdersProvider, with the view passed in through setSource. The "2" suffix says nothing about purpose. The presenter actually loads stock advance daily orders through TradeDetailRepository and requests forward instructions, so names tied to the stock forward-order screen fit it. I'm renaming the presenter and view contract instead of adding wrappers or aliases. Aliases would leave both names in circulation and keep the confusion alive. The popup callbacks class is renamed in the same spirit.

The rename has to reach every place the old types appear. The DailyOrdersProvider interface changes its get() return type and its Builder.setSource parameter. DaggerDailyOrdersProvider changes its field, constructor, get(), setSource and checkBuilderRequirement. This view changes its declared supertype and the type of its lazy presenter property. Other callers of the old names probably exist and still need a search. Behaviour must not change, so the main check is that the build passes. A test could confirm the view still triggers a presenter load on construction and still receives columns and orders.